The contractor master list has two display problems. When a contractor without a phone number is shown, its row hides the number field, and after scrolling, contractors that do have a number can show up with the field still hidden. Searching the list can also misbehave, because the filtered list is changed while the search is still running, outside the point where results are handed to the list. Numbers should always appear when present, and search results should update cleanly.

In onBindViewHolder, a row with an empty number sets txtNumber to ":-" and hides it with View.GONE. The non-empty branch sets the text but never sets visibility back. RecyclerView reuses holders, so a view hidden for an earlier row stays hidden when it is rebound to a contractor that has a number. The fix is to set View.VISIBLE in the non-empty branch, which makes both branches set visibility. A test should bind an empty-number item and then a numbered item to the same holder, and check that the field is visible and reads ": " followed by the number.

In performFiltering, mFilterList is assigned directly, both to mList for an empty query and to filteredList otherwise. That method runs on the filter's worker thread, while publishResults assigns mFilterList again on the main thread. The adapter may read that field on the main thread while the worker is writing it. I want the worker to keep its result in a local variable that starts as the current mFilterList. The empty case and the matching case set only that local, and it is what goes into filterResults.values. mFilterList is then written only in publishResults. The local's starting value also covers the exception path: if matching throws, the current list is returned. I still need to confirm that publishResults assigns mFilterList and calls notifyDataSetChanged. A test should check that an empty query returns the full list and that a name or number substring search returns each match once.